When the polio dose at 4 years is recommended and the prior shot forces the earliest and recommended dates to at least 6 months after it, the series can end up with an overdue date earlier than its new recommended date. A dose reported overdue before it is even recommended is contradictory and misleading for clinicians. The overdue date should never fall before the final recommended date. When the recommended date moves past it, the overdue date should move to the recommended date.

Today this consequence computes the earliest and recommended dates, pushing each to at least six months after the prior shot. It writes them back only if either differs from what the TargetSeries already holds, then notifies Drools through `drools.update` with "finalEarliestDate" and "finalRecommendationDate". It never looks at `getFinalOverdueDate()`. That value was probably set by an earlier rule against the unshifted dates, so once the recommended date moves later, the stale overdue date can sit before it.

I want to clamp the overdue date in this same consequence, because this is where the dates move and I know the new recommended date here. Recomputing the overdue date from scratch would mean copying logic that lives in another rule. A null overdue date stays null. An overdue date on or after the recommended date is left alone. When I clamp, I use the recommendation date itself, so a plain reference comparison against the stored value tells me whether it changed. The write-back condition gains that third check, so a change to overdue alone still triggers an update. "finalOverdueDate" has to be added to the update's property list, or property-reactive rules that depend on it won't re-evaluate. The class Javadoc and `EXPRESSION_HASH` also need to change to match the new consequence body.

A test should give a prior polio shot recent enough that six months after it lands past the previously computed overdue date. It should assert that the final overdue date equals the final recommended date. A second case should show an overdue date already after the recommended date staying unchanged.